The white piglin god spectre's tick procedure is cluttered with casts that do nothing. Every sound call casts the registry lookup to a sound event and wraps plain numeric literals for volume and pitch in float casts, and the single-pass inner loops cast the literal 1 to int. This noise makes the smash, stomp and jump sequences harder to read and review. The same cleanup is going on in other procedures in the mod. I want these redundant casts gone, with identical behaviour: the same sounds, volumes, pitches, timings and loop counts.

Right now each sound in this procedure is played through one of two calls. On the server side (when m_5776_ is false) it goes through m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it goes through m_7785_ with the raw coordinates and a trailing false. Both calls take the result of ForgeRegistries.SOUND_EVENTS.getValue, cast explicitly to net.minecraft.sounds.SoundEvent, then SoundSource.HOSTILE, then volume and pitch written as (float) 1, (float) -5, (float) -2, (float) 2, (float) -30 and (float) 3. The inner loops that run once per queued smash or stomp pass are written as index1 < (int) 1 and index3 < (int) 1.

None of these casts changes anything. The sound registry lookup is probably typed to SoundEvent already, so the reference cast only repeats the static type. An int literal passed where a float parameter is expected is widened automatically in a method call, so (float) 1 and a bare 1 compile to the same constant. The same goes for the negative literals. (int) 1 is just 1. The casts make every sound line longer and hide the numbers that matter when tuning the attacks.

I'm only removing casts whose target type already matches or is reached by implicit widening. The (int) chain and (int) chainwait casts stay, because chain and chainwait are probably doubles, and there the cast really converts. I'm also leaving out broader refactoring, such as pulling the repeated client/server sound branch into a helper. That would be a real structural change, and this pass is meant to be mechanical and easy to check, the same way the neighbouring procedures lose their (float) 0 and (int) literal casts.

One thing does need checking: overload resolution. With float arguments the compiler picks the overload of m_5594_ or m_7785_ that takes floats. With int arguments it could pick a different overload if one accepts ints or some other widening target. I need to confirm that no such overload exists for these two methods on Level, so the same method is still bound. The same goes for the SoundEvent cast. If getValue's declared return type were broader than SoundEvent, dropping the cast would fail to compile rather than change behaviour, so the build catches that case.

All the values stay exactly as they are: hoglin angry at volume 1 and pitch -5, generic explode at 1 and -2, horse jump at 2 and -30, and ender dragon flap at 3 and -30. I'm changing how they're written and making no judgement about the values themselves. The queueServerWork delays, the entity.m_6084_ checks that gate each blast, and the surrounding comments about tick timing are untouched.

For verification, the project has to compile cleanly, and the procedure should behave the same in game. Spawning the spectre and triggering the smash, the stomp and the jump should produce the same sounds at the same moments, with the same number of explosion passes. A comparison of the compiled bytecode for this class before and after would show this most directly: the constants and the invoked method signatures should be identical.